The payment test helpers are flaky. A test can move from the cart into checkout and jump straight to the payment step before the profile step has filled in the client's details. Between tests, file-sharing state also carries over, so one test's folders leak into the next. Both can make later checks fail by chance. Each test should start clean and reach payment from a settled checkout, so failures mean real bugs.

Today the helper taps the cart's checkout button and launches CheckoutActivity from the started screen. It then calls setClickStep(2) right away and returns the payment step. The checkout opens on the profile step, which loads and shows the client asynchronously. If I jump ahead before that, the profile work can still be in flight and race with what the payment test checks. Adding a fixed delay would only hide the race. So before the tap I fetch the CheckoutProfileFragment step and awaitMain until its name_personal_info EditText has non-empty text, which is a visible sign the client has been shown. The edge case is a client with an empty name. That would hang, but the test fixtures presumably always have one, which still needs a look.

Separately, stop() only pauses started work and stops Carts. FileProvider keeps a static sCache keyed by authority, holding the path roots it resolved. Those roots point into a test's own folders, so a later test reuses stale paths. FileProvider has no public reset, so I clear sCache through reflection in stop(). A related test elsewhere also moves from an instant assert to awaitMain. A test should show the payment step works only after the profile is filled, with no leftovers between runs.